The member profile updates (communication, security details, personal details) and the deal-type item load are all typed to return EventsResponse, though these endpoints don't return that shape. Callers should get the raw response body, so nothing parses it into a type it isn't.

Today the three PUT methods in MemberApiService and the dealType GET in DealTypeApiService all declare Observable<EventsResponse>. MemberUseCase, MemberUseCaseImpl, ItemRepository and DealTypeUseCaseImpl pass that type up through wrapResult. EventsResponse looks like it was copied from somewhere else. For these calls the presenter only checks success in handleResult and then reloads the profile, so a typed body is of no use to it. Declaring it probably only risks conversion trouble. I'll switch to okhttp3.ResponseBody at each layer, because Retrofit hands that back without running a converter. I'm not inventing a new response model, since nothing reads the payload.

This means editing the API interfaces, the use case interface and its impl, ItemRepository and DealTypeUseCaseImpl together so the generic types line up. In ProfilePresenter I'll also point the flatMaps at updatePersonalDetails, updateSecurityDetails and updateCommunication. The old apiService::update method reference needs checking too. I'll type refreshSession and fetchProfile properly as well, and move fetchProfile to getProfile. Any other callers of EventsResponse for these methods still need a look. A test should check that a successful PUT with an empty or non-JSON body still emits a successful RxResponse.